The video-call component no longer matches the binding it now uses: views have different names and some are typed more loosely. The title, room image, and cancel and accept taps must go back to the right views, with each callback receiving the configured room id.

Right now setConfigComponent sets binding.titleText directly and loads config.url through Glide into binding.chart, with a null thumbnail request and DiskCacheStrategy.ALL. It attaches cancelListener to binding.footer and acceptListener to binding.header. The binding this component should use probably exposes the title and image as plain views and lays out the regions differently. So chart should become detailView, cancel should move to header, and accept should move to content. I follow what ProfessionalCategoryComponent does: cast at the point of use (TextView for the title, ImageView for every Glide call). I avoid a separate findViewById lookup in this component.

The cast is the edge case. If the layout behind these fields ever puts something other than a TextView or ImageView there, the cast fails at runtime instead of at compile time. Both listeners should keep capturing config.idRoom, not the mutable roomId. A test should check that the title shows config.name, that tapping header calls cancelListener and tapping content calls acceptListener with the configured id even after roomId changes, and that the image loads into detailView.